The league schedule fragment talks to the list adapter, the pull-to-refresh layout and the item-type interfaces through single-letter names such as m(), l(), a(...), b(...), c_2, j and g_2. Nobody can tell from reading it what a call does, and it does not line up with the named API of the FlexibleAdapter and SmartRefreshLayout libraries. The shared list base class and the prediction list screens are moving to those library names and to the renamed widget.flexibleadapter package, so this fragment has to follow. Its refresh, load-more, empty-state and click behaviour must not change.

LeagueScheduleFragment runs a paged schedule list. Pull-to-refresh fetches older pages and prepends them. Scrolling to the end fetches newer pages and appends them. An empty-state item shows when nothing is left. Every call into the adapter and the refresh layout goes through a letter name: adapter.m() and adapter.l() in clearLoadingState, refreshLayout.a(new c_2(){ a_(j) }) for the refresh callback, adapter.f() for the header list next to adapter.f(i) for one item, adapter.b(...) both for removing items of a layout type and for finishing a load-more, and adapter.a(...) for three unrelated jobs. The overloads make the code hard to follow. I can't check the adapter logic against the library's documented behaviour while it reads like this.

The need comes from the rest of the project. RecyclerViewFragment now declares its item bound as AbstractFlexibleItem and implements FlexibleAdapter.EndlessScrollListener and OnItemClickListener. EmptyStateItem and the loading items live under widget.flexibleadapter. The prediction list fragments already use getHeaderItems, addItems, onLoadMoreComplete, isEmpty, addScrollableFooter and finishRefresh. Once the base class imports change, this fragment's old imports and overrides will probably stop resolving, so it has to move with them.

I'm doing a one-to-one rename to the library names rather than wrapping the old calls or reorganising the paging. The sibling fragments make the mapping clear. m/l become hideAllHeaders/showAllHeaders. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The decoration flags become withDrawOver(false) and withDrawDividerOnLastItem(true). In showList the calls become removeItemsOfType, finishRefresh, getHeaderItems, addItems(0, matches), onLoadMoreComplete, getEndlessPageSize, setEndlessScrollListener(this, loadingItem), isEmpty and addScrollableFooter. In onItemClick the call is getItem(i), typed as IFlexible. In onLoadMore it is getItemCountOfTypes. Changing the paging logic at the same time would mix a rename with a behaviour change and make any regression hard to trace.

I'm keeping the quirks exactly as they are. loadMode is set to load-more in onLoadMore before the early return when a loading row is already present. newPageOffset increments even when the page is empty. The endless listener is set again only when items.size() equals the endless page size. Refresh is switched off when mPageIndex - oldPageOffset is 0 on refresh, or when mPageIndex is 0 on load-more. In onItemClick a match id of 0 still returns false. A few letter names stay untouched: recyclerView.a(...) for the decoration and ((PredictListItem) item).b() for the item's data. Those probably belong to other classes and need a separate look.

Other things still need a look. The loading item and createEmptyItem must resolve against the new package. Whatever configures the endless page size in the base class has to still be set, or getEndlessPageSize will not match the page size the server returns. Any other subclass of RecyclerViewFragment needs the same import and override changes.

A test should pin down the observable flow. A refresh inserts the older page at the top, keeps the headers consistent, finishes the refresh animation and bumps oldPageOffset. A full load-more page re-arms endless scrolling and a short page does not. An empty result shows the empty-state footer. Clicking a row with match id 0 leaves the click unhandled. A second onLoadMore while a loading row is showing makes no request.